The null check on the form environment in lookupInFormEnvironment is hard to follow. It sets an int flag, increments it, then masks its low bit, and needs a comment to explain it. Make the check read plainly, with the method's results staying exactly the same.

Right now the method sets an int notNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes the low bit as x. So x ends up true only when the environment is present. The name notNull says the opposite of what the first assignment means, and that is why a long comment is needed. I can replace all of it with one boolean, hasEnvironment, set from a direct != null comparison. The return expression can stay as it is, with hasEnvironment in place of x. I keep its odd shape on purpose: when the environment is missing, the conditional yields the flag itself (false), so the default comes back and isBound is never called on null.

The existing comment about a bound value of Boolean.FALSE stays, because that behaviour does not change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value, FALSE included.